Several API-backed test classes each repeat the same bit of per-test isolation. Each one resets the push receiver observable by hand in its own setup. One chat test also does heavy bookkeeping on the shared Volley request queue: it records in-flight requests at setup and, at teardown, waits until its own replies have drained. This duplication is fragile, because any new test that forgets the reset inherits the last test's broadcast receivers. I want every API test to start from a clean push-observer state without doing anything itself, and I want the chat test's queue-draining wait gone if it no longer serves a purpose.

Today FamilyChatTest's setUp copies VolleyRequest's mCurrentRequests into an `earlier` set, reaching it through reflection on mQueue. Its tearDown then waits until every current request is one of those. Its comment says Volley would otherwise hold back later calls to the same URL, because the app's queue outlives the test. But ApiTestBase's setup already handles this. It takes the previous VolleyRequest, stops its queue, and nulls the static `self`, so each test gets a fresh queue. A stale request left in the old queue can't delay anything in the new one. That makes the snapshot-and-wait redundant, and it could also stall teardown if a reply never comes. I'll delete it along with the currentRequests helper and the now-unused VolleyRequest, HashSet and Set imports.

The ReceiverObservable.mInstanceObserver reset appears in FamilyChatTest, QPushHandlerServiceTest, LocationTestBase and MemberMapTest. In every case it does the same job: drop the singleton so the push observers register receivers with the current test's application, not an earlier one. The natural home is ApiTestBase, right after the old queue is stopped and before HostServer starts. All of these classes extend ApiTestBase, so the base setup runs before theirs. The reset then happens before GreenDaoHelperTest.newProcess or any activity can recreate the observer. Once it is there, I can drop the per-class calls. That leaves MemberMapTest with no use for ReflectionHelpers, and FamilyChatTest with no use for its ReceiverObservable import, though FamilyChatTest still needs ReflectionHelpers elsewhere. ApiTestBase gains the ReceiverObservable import.

One thing I should still check is whether any ApiTestBase subclass relies on keeping an observer across tests. That seems unlikely given the existing resets. What the tests should confirm is that FamilyChatTest, the push handler tests and the location tests still pass when run together in one JVM, in either order. In particular, a later test's request to the same URL, such as the pauseLoc stat call, must still get its reply promptly without the teardown wait.